The translator screen's code uses names that mislead anyone reading it. Two fields called "position" actually hold the selected language name rather than an index; one even carries a comment apologising for this. The two spinner adapters are called `aa` and `bb`, and the trimmed text length is held in a variable called `x` in two places. Please give these clear, accurate names so the spinner and selection logic reads correctly and the apologetic comment can go. Nothing about how the screen behaves, defaults or translates should change.

Right now the activity keeps two lateinit String fields, `inputLanguagePosition` and `outputLanguagePosition`. In onItemSelected they are assigned `languageInput[position]` and `languageOutput[position]`, so they hold names such as "Tamil" or "English". They feed the `when` tables that pick the language code and the flag drawable, and they end up as the label text. The output one carries a doc comment saying that despite its name it holds a name, not an index. That is a warning we have to write only because the identifier lies. The adapters `aa` and `bb` are set up in onCreate with `simple_spinner_item` and `select_dialog_singlechoice`. The local `x` is the trimmed length tested against 0 in the translate click handler and against 5000 in isLengthExceed.

The trouble is only legibility, but it is the kind that causes bugs. This file already mixes real spinner positions, like the defaults 54 and 15 and the switcher that swaps raw positions, with language names. A field called "position" that is really a string invites someone to index with it or compare it to an Int. So I will rename the fields to `inputLanguageName` and `outputLanguageName`, the adapters to `inputAdapter` and `outputAdapter`, and `x` to `length` in both places. Once the name says what the field holds, the apologetic comment has no reason to stay, so I will delete it. The comment on `outputLanguageCode` starting as "en" still tells the reader something, so it stays.

I could change the type instead, storing the Int position and looking up the name when needed. The code seems to point that way because the switcher works in positions. But that changes behaviour and means rewriting every `when` table. A pure rename keeps the four lookup tables, the Urdu difference between "ur-PK" and "ur", and the "en-US" and Hindi fallbacks exactly as they are. While touching the output branch I will also drop the redundant `this.` in front of the field in the two `when` subjects. Nothing local shadows it, so the result is the same.

A few edge cases need checking. A local named `length` inside the click lambda could be confused with a member of the receiver. But `text.trim().length` is computed before the assignment, and `editTextTrans.text` is reached through an explicit receiver, so nothing resolves differently. In isLengthExceed the same holds: the `val length` is a local in a plain function. The lateinit semantics do not change either. Reading `inputLanguageName` before the first selection would still throw, just as the old field would have.

Because these are public `lateinit var` members, other classes, layouts bound by name, or tests might reference `inputLanguagePosition`, `outputLanguagePosition`, `aa` or `bb`. I need to search the whole project and update every reference, including any in the switcher handler or code that restores selections. Other files in the change probably cover this. Anything that touches these properties from Java would see renamed getters and setters too.

For tests, what matters is behaviour that must stay the same. Selecting index 54 on the input spinner should still yield "Tamil" as the label. Index 15 on the output spinner should give "English" and "en". Whitespace-only input should still show the "Please Enter Text" path. Input whose trimmed length is above 5000 should still be flagged by isLengthExceed, and exactly 5000 should not. A compile across the project is the real guard that no stale reference to the old names remains.